The update check reads the server's JSON reply with a stream method that older Android versions probably lack. On those devices the check can break, and users never learn that a new version exists. The reply should be read in a way every supported Android version has.

Right now `CheckResult` opens the update URL and builds the `JSONObject` from `in.readAllBytes()`. That method was added to `InputStream` late in Android's API history. On older devices the call probably fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception failed)` likely would not handle it, and the background check would die instead of reporting a failure. I could write a read loop with a buffer here. The project already has a stream-copy helper, `hp.p(in, out)`, though its name is unclear. It is better to reuse it: copy into a `ByteArrayOutputStream`, then decode UTF-8 from `toByteArray()`.

Parsing and the fields read stay the same. An empty or broken body still ends in a `JSONException`, which the existing catch handles. The byte buffer needs no closing, and try-with-resources still closes the input. I should check whether `readAllBytes` or similar newer APIs are used elsewhere. The test should serve a JSON reply from the local server and confirm the update offer still appears.